The null-parameter check helpers are called through several different class names across the codebase: KotlinRuntime, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers and CommonUtils. That inconsistency makes the code harder to read and maintain. All call sites should go through one consistently named helper class instead.

In BillingConnectionListener, onBillingSetupFinished guards its billingResult argument with KotlinRuntime.checkNotNullParameter, and the file imports app.support.KotlinRuntime only for that call. Other classes do the same null check, and related calls such as createFailure and throwOnFailure, through KotlinRuntime and five other helper names for what is probably the same job. I am consolidating on a single class, Intrinsics, and moving every caller to it, not keeping a few aliases, because several names for one concept is the exact problem to fix.

Here the edit is just the import and the one call; the check message "billingResult" and the retry logic that follows stay as they are. The other listeners, providers and actions need the same swap, and I still need to confirm that Intrinsics exposes every method those callers use. The rename should not change behaviour, so a test should pass a null billingResult and expect the same failure as before. Any leftover references to the old helper names probably still need a sweep.